Several test classes each carry their own helper for calling the app's JNI_ methods the way the native engine does: from a separate thread while the main looper keeps running. The copies behave differently. Some block without running the main looper during the call, and some spin without pausing. I want one shared behaviour that every test uses, so engine-style calls work and fail the same way everywhere.

Right now there are five copies of the same helper. ScreenInputTest has the version I trust: it starts a FutureTask on its own thread, idles the main looper every 10 ms for up to 10 seconds, idles once more, then reads the result with a 1-second get. DeviceServicesTest and GpsTest instead block on get(10, SECONDS) and idle only afterwards. A JNI_ method that posts to the UI thread and waits on it would then stall until the timeout. BleSensorTest and AntPlusTest do idle while waiting, but they spin without sleeping and skip the final idle. GpsTest also keeps the last matching method rather than the first, and with no match it fails on a null method instead of throwing NoSuchMethodException.

I'll move the ScreenInputTest loop into TwoNavStart as onEngine. Next to it goes engine(target, name, args), which looks up the first declared method with that name on target's runtime class, makes it accessible, and runs it through onEngine. BleSensorTest, GpsTest and ScreenInputTest keep their own wrapper names and just delegate, while DeviceServicesTest and AntPlusTest statically import the shared helper of the same name, so call sites don't change. Two things need a look. BleSensorTest and GpsTest used to search TwoNavJNI.class, and now the search runs on activity.jni's runtime class, which probably is the same class. Also, lookup ignores argument types, so an overloaded name would resolve to whichever method comes first. A test should pin down that a JNI_ call which waits on the main looper completes, and that a call which never finishes ends in a TimeoutException rather than hanging.